The generated protobuf descriptor classes, including BMemberCardPlatformProto, do not build their file descriptors cleanly. The embedded length prefixes for the file options are one byte longer than the Java package text that follows. Loading these classes should give a valid descriptor whose java_package matches the real package.

Today the serialized descriptor in BMemberCardPlatformProto wraps the options in a field whose length byte is 'a' (97). Inside it, the java_package length byte is '(' (40). The package text that follows, com.quavedex.library_common.pb.constant, is only 39 bytes. The parser therefore reads one byte past the package, into the 'B' tag of java_outer_classname, and everything after it is misaligned. internalBuildGeneratedFileFrom should then fail or produce a bad descriptor when the class loads.

The fix is to lower both prefixes by one: the package length to '\'' (39) and the enclosing options length to '`' (96). No other bytes change. Regenerating from the .proto with protoc would also work and would probably be cleaner, but I'm keeping to the two length bytes so the rest of the hand-maintained string stays as it is. The same mismatch occurs in many sibling classes (BMemberCardProto, BWalletInfoProto, the request and response protos), so each gets the same pair of decrements. In classes whose options length needs two bytes, such as \202\001, only the low byte changes. A test should load each descriptor class and assert that getOptions().getJavaPackage() equals the expected package string. For this enum it should also check that getJavaOuterClassname() is BMemberCardPlatformProto and that B_MEMBER_CARD_PLATFORM_OTHER resolves to 9.